When a server answers with Content-Encoding "deflate", the downloader saves the compressed bytes as if they were the file. The download's content and CRC are then wrong. Since deflate is offered to servers, such responses should be decompressed transparently, just like gzip ones.

In RESTDownloader, the method that opens the body stream wraps it in a GZIPInputStream when the Content-Encoding is gzip. Every other encoding goes to the else branch, which clears download.gzipped and returns the raw stream. A deflate response therefore lands in that plain branch. Its byte count probably still matches Content-Length, because both describe the compressed body, so nothing complains there. But the file on disk holds compressed data, and any CRC check against the real content fails. Deflate is always offered, so this is not a rare case.

I want a third branch for "deflate" that wraps the stream in an InflaterInputStream and sets download.gzipped to true. That flag means "Content-Length describes the compressed body," and run() already skips its length comparison when it is set. Adding a separate flag would mean touching run() for identical behaviour. InflaterInputStream expects the zlib-wrapped form, which is what HTTP deflate specifies. A server sending raw deflate would still fail, and I accept that for now. A test should serve a deflate-encoded body and assert DOWNLOAD_SUCCESS and byte-identical output.